The client cache no longer builds against the current ClientCacheEntry_ property names, so response caching is broken. Three paths must work again with unchanged behaviour: looking up a fresh entry by key, purging entries older than the max age, and storing a response so that it overwrites any existing entry for the same key.

ObjectboxClientCache builds its queries from lowercase fields on ClientCacheEntry_, namely key and timestamp. It does this in three places. The lookup matches the cache key and requires timestamp to be greater than receivedResponseAtMillis minus maxAgeMillis. The cleanup removes rows whose timestamp is less than the current time minus maxAgeMillis. The store path finds an existing row by key so it can reuse that row's id. ClientCacheEntry_ now exposes its properties as uppercase static constants, next to the INSTANCE that the new store builder registers, so those lowercase references no longer resolve. I could add lowercase aliases on the meta class instead, but that would give each property two names. Switching the three call sites to KEY and TIMESTAMP is smaller and keeps one name per property.

The comparisons stay exactly as they are: strict greater in the lookup, strict less in the cleanup. Only the property handles change. I still need to check the rest of the project for other users of the lowercase names. I also want to confirm that the property ids in the new model (key 2, timestamp 3) match what ClientCacheEntry_ declares, so the queries hit the right columns. Tests should cover four cases: store then read back inside the window, a miss once the entry is older than maxAgeMillis, a second store for the same key leaving a single row, and cleanup removing only rows past the cutoff and reporting the correct count.